Several shared lambda classes still carry opaque names such as k0_2, o_2 and n_2, and call sites like the dropdown-menu dispatcher refer to them by those names. A reader cannot tell what a remembered callback does without opening the class. These classes should get descriptive names, and every reference across the tree should follow consistently so the code still builds. Behaviour must not change.

In this dispatcher, the remembered callbacks are built from classes whose names say nothing. The onPositioned listener is androidx.compose.foundation.text.o_2(state, 5). The dismiss handler is androidx.compose.foundation.lazy.n_2(state, 5). The item click is k0_2(item, title, firstState, secondState, 9), imported from androidx.compose.animation.core. In other files, o_2 is built from a captured state plus a case number and works as a state setter, and k0_2 backs BookInfoScaffoldContent's intro and cover-link callbacks. So I am renaming o_2 to StateSetterLambda, n_2 to StateActionLambda and k0_2 to BookInfoEditAction. Each class keeps its package, so only the import and the call sites change here.

Keeping the packages is the smaller step. Moving the classes too would touch every import and mix a rename with relocation. The constructor arguments and case numbers (5, 5, 9) stay as they are, and so do the remember and invalidation logic around them.

The rename has to be complete. Other callers must switch too: ComposableLambda, ReadRecordContent, InputDialogLambda and BookInfoScaffoldContent. The left-out holder classes get matching names and comments, and the same pass renames i_2 to OnClickLambda and a_2 to ChoiceHandlerLambda. Any leftover reference to an old name needs a search, including in comments. No new test is needed: a successful build with unchanged composition behaviour is the check.